When the decrypt routine gets a string that was never encrypted, such as a default value a caller passes in, the app crashes with an unchecked exception instead of reporting a decryption failure. Callers should get a checked failure they can catch, as they do for bad ciphertext.

Today decrypt initialises the AES cipher and passes the output of Base64.decode(value, Base64.NO_WRAP) straight into cipher.doFinal. When the value is not Base64, Base64.decode throws IllegalArgumentException. That is a runtime exception, so it probably escapes callers that only catch the checked exceptions decrypt declares, and the app crashes. A plain-text value that happens to be valid Base64 is a different case: it reaches doFinal and fails there with BadPaddingException or IllegalBlockSizeException, which are already checked, so only the decode step needs attention.

I will wrap only the decode call, catch IllegalArgumentException, and rethrow it as an IOException with the original as its cause. That puts this failure in the same checked path as the other decryption errors. I prefer this to returning null or returning the input unchanged, because that would hide the problem behind a value that looks valid. The declared throws clause still needs a look: it must cover IOException, and callers may need to catch it. A test should check that decrypting a non-Base64 string raises IOException and not IllegalArgumentException, and that a normal encrypt/decrypt round trip still works.